The Android build step has three related problems. AAR contents can silently go missing when the output directory path is not in normal form. Pre-release AARs such as a "-1.0.0-alpha01" file keep their version in the artifact name, so POM dependencies do not resolve. `<string-array>` and `<integer-array>` resources are recorded as plain string and integer. Each should be recognised correctly.

When extracting an AAR, each entry path is resolved against `out` and normalized, then checked with `startsWith(out)`. `out` itself is never normalized. If it contains "." or ".." segments, every real entry fails the check and is skipped, so nothing is extracted. Normalizing `out` in the comparison fixes this. The artifact-name regex strips only a trailing segment that starts with a digit, optionally after "v". A qualifier such as "-alpha01" or "-rc01" sits after the version, so the pattern never reaches the end of the name and the full stem is kept as the key in `byArtifact`. I am allowing one optional trailing segment that starts with a letter after the version. That covers the usual Maven qualifiers without stripping names like "core-ktx", because the version part still has to start with a digit. A multi-part qualifier like "-rc-1" is still not handled.

In `VALUE`, the alternation tries "string" before "string-array". Because "-" counts as a word boundary, `\b` succeeds, group 1 captures "string", and "-array" ends up in the attribute text. The same happens with "integer-array". I am putting the longer alternatives first rather than tightening `\b`, which would touch every tag. Tests should check extraction into a non-normalized `out`, that "foo-1.0.0-beta01.aar" maps to "foo", and that `<string-array name="x">` yields "string-array" in group 1.